When the creation screens open the media pick to publish a template or a face work, choosing a video does nothing useful. The picker always hands the video back to a caller and closes, even when nothing asked for a result. The picked video should be published to the member's templates or face works, pending review.

Right now VideoPickActivity's grid click listener does all the work inline. It reads the Image at the clicked position, sets a result with video_path, video_duration (taken from getDate()), width and height, and then calls finish. MediaPickActivity extends this class and only overrides show to use its own adapter. Because of that, it can't change what a pick does: whether the screen was started for a result or not, the video is always returned as a result. I'll move the body of the listener into a protected method, picked(Image), that keeps exactly the same result extras and the finish call. The listener then just passes the clicked item to it.

I'm choosing a hook method over having the subclass replace the click listener. With the hook, the subclass can fall back to super.picked whenever getCallingActivity() is non-null or edit_type is neither "muban" nor "face", and the returned extras stay defined in one place. A test should check that a plain pick still returns the same four extras and closes the screen. It should also check that MediaPickActivity started for a result behaves the same way, and only goes on to upload and publish when it was not started for a result.